When the test helper runs a child JVM and returns its exit code plus output, the output is sometimes cut short. It waits a fixed short pause instead of until the output has been fully read. Tests that check child output become flaky. The returned output should be complete before it is used.

ChildJvm starts a process with stderr merged into stdout. A background thread, created as a local variable in the constructor, copies the process input stream into a ByteArrayOutputStream. The static run method waits up to 60 seconds for the process and then sleeps 200 ms, hoping the reader thread has drained the pipe by then. On a loaded machine that guess fails. The process can exit while bytes are still buffered in the pipe, so output() returns a truncated string and assertions on it fail at random.

The right signal is the reader thread ending. It ends normally only when read returns -1, which means end of stream, so every byte has been copied. I keep the thread in a field and join it with a bound of 5000 ms so a stuck stream cannot hang a test forever. Making the sleep longer would only make the race rarer and slow every run. A test should run a child that prints a lot right before exiting and check that run returns all of it.